The protobuf-lite message classes are cluttered with casts that do nothing. In PushRegistration, every accessor and mutator for the repeated `kinds` enum field casts `kinds_` to `Internal.IntList` before calling `addInt`, `setInt`, `getInt` or `size`. The same noise shows up in sibling message classes. This makes the code harder to read and review, and hides the real field types. The wanted outcome is the same behavior with the casts gone wherever the expression already has the cast-to type. The public API, enum mapping and UNRECOGNIZED fallback must stay exactly as they are.

Right now each `kinds` operation in PushRegistration has the form `((Internal.IntList) kinds_).someMethod(...)`. This covers the add paths from both enum values and raw ints, the set paths, `getKinds`, `getKindsCount` and `getKindsValue`. The casts are only redundant if `kinds_` is already declared as `Internal.IntList`, and I still need to confirm that declaration before I drop them. Sibling classes follow the same pattern. `permissions_` and `weekdays_` are cast to `Internal.IntList`. `ensureFeaturesIsMutable` casts a local that is already typed `Internal.ProtobufList`. Builder and parse results are cast to types that the generic signatures probably return already.

The fix is to drop the redundant casts and call the methods directly on the field. That does not alter any logic. `getKinds` still maps through `NoticeType.forNumber` and falls back to `NoticeType.UNRECOGNIZED` when the result is null. The `value.getClass()` null check and the `ensureKindsIsMutable()` calls stay where they are. If I found that `kinds_` were typed more loosely, I would narrow the field's declared type rather than keep casting at every use site. That matters most in `ensureKindsIsMutable`, where the field gets reassigned, so the reassigned value has to fit the field's type. For the builder and parser casts in the other classes, I need to be sure the generic return types actually resolve to the concrete class. Otherwise removing the cast will fail to compile instead of changing behavior silently.

A clean compile is the main check, because a missing cast shows up as a type error. A small test still helps. It should add a known `NoticeType`, add an unrecognized raw value, set by index, and then read everything back through `getKinds`, `getKindsValue` and `getKindsCount`. It should assert that the unknown number comes back as UNRECOGNIZED while `getKindsValue` keeps the raw int.